The file-chooser helpers still live in the old dialogs2 package, and the icon view there is called FileIconView. Callers such as LoadXmlAction, and the other actions and choosers that use them, need to move to the reorganised dialog2 package and its replacement API so the project builds against the new layout. Until then, every chooser that builds an extension filter is tied to the outdated helpers.

In LoadXmlAction, createFileChooser builds a PersistentFileChooser and attaches a FileIconView from dialogs2. It then creates an ExtensionFileFilter around that view and calls setExtension(filterExtension). The filter and view now sit in dialog2. The view class there is AppFileView, and the filter takes extensions through addExtension rather than setExtension. So I need to update two imports, the view's type and constructor, and the single extension call. PersistentFileChooser stays imported from dialogs2, because that class is not part of this move. The description, the FILES_AND_DIRECTORIES selection mode and the accept-all filter all stay as they are.

Here addExtension is called only once, which should behave like the old single setExtension call, but it is worth confirming that addExtension does not start from some default extension. The same edit has to go into XsltExportAction, XmlExportAction, the filechooser classes, the ui3 FileChooser and CachePreferencesPanel, which already uses addExtension. A good test would open the load dialog and check that files with filterExtension pass the filter and show the expected icon.